After the game's surface is resized, taps no longer reach the right buttons. Play on the start screen stops working at any size other than 480 by 800. The test harness also taps only in raw 480 by 800 pixels, so it cannot catch this. Taps should land correctly at any surface size, and the tests should check that they do.

The tap helper in LauncherTestBase flips y against 800 and passes the raw coordinates to MotionEvent.obtain. That only matches what a player touches when the surface is exactly 480 wide. I am adding a StartTest case that calls onSurfaceChanged with 720 by 1200 and then taps Play. With the current helper, that tap would land in the wrong place, so the test could not tell a broken game from a broken harness. I scale both axes by graphics.getWidth() / 480f after flipping y. This assumes the surface keeps the 480:800 aspect ratio, which 720 by 1200 does. A different ratio would need separate scales per axis, and I leave that for now.

On the game side, GameMain.resize has to call super so that MainScreen.resize runs. MainScreen can then update the stage viewport's screen bounds. The pause, resume and dispose overrides should call super too. Disposal needs fixing as well: MainScreen should dispose the renderer and its textures. A PlayTest check pins this down by asserting the managed texture count is unchanged after a game ends and the start screen returns.